The shared Function3 class that renders text inside composable slots has a name, YOURMOVE, that says nothing about its purpose. That makes call sites across dialogs, buttons and preference columns hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

This class is one lambda type shared by many composable text slots. It holds a String text and an int index, and the index picks which body invoke runs. The name YOURMOVE is unclear. A reader of PreferenceColumnContent sees `new YOURMOVE(str2, 18)` passed to AnimatedVisibilityKt.c and cannot tell that it only renders the subtitle text. I am renaming it to TextSlotContent, which states what it is. I am not splitting it into one class per index, because that would touch every case body and risk changing behaviour. A pure rename keeps the constructor signature (text, index) and every index argument unchanged.

Every constructor call has to move together. That includes this file, DialogLabelContent, PriceAndStatsContent, FreeTrialPriceContent, DANTESINFERNO and probably other callers I should grep for. The ComposableLambdaKt keys and the stability masks, such as 1572864 here, stay as they are. A test should check that the subtitle still appears only while enabled is false, and that it shows the same text as before.